The media details view model is called ChannelHolder. The name says nothing about what the class does, and it breaks the naming pattern of the other screen view models such as BrowseViewModel and StudioDetailsViewModel. Rename it so that its name describes its role, and update every place that refers to it, with no change in behaviour.

ChannelHolder, in app.mediadetails, is the ViewModel behind the media details screen. It holds the route, the MediaStore and the CacheRepository, and it owns MediaDetailsUiState. Koin registers it as factory kind 5, MediaDetailsRoute fetches it, and StateUpdateContinuation casts to it for every kind other than 0 and 1, as its comment already says ("requires a MediaDetailsViewModel"). Calling it MediaDetailsViewModel makes the code agree with that comment and with its sibling classes. A typealias would leave the confusing name in place, so I am renaming the class itself.

The rename has to reach every reference. That means the import and the cast here, the ScreensModule registration, the ModuleFactory case 5 constructor, MediaDetailsRoute, and the DetailContent field and constructor parameter. It also means the ContentLambda8 case 5 and LazyFactory case 12 locals, and the initialState KDoc, where "holder" should become "view model". The Koin keys stay as they are ("media${route.id}" and factory index 5), so resolution does not change. A test should confirm that the koin module still resolves MediaDetailsViewModel for a MediaDetails route, and that StateUpdateContinuation kind 2 still updates its state.